The integer text field ignores typing whenever its minimum is negative. Every string it checks starts with the empty string, so even a plain digit is taken as a negative entry and rejected. Its min and max property-change events also carry an empty property name, and its parse-failure message is empty. The field should accept a leading minus only when the minimum allows negatives, refuse "-0…" and a leading "+", fire properly named events, and give a meaningful error text.

In IntegerDocument.insertString, the sign checks compare against empty literals. `s1.equals("")` is true only when the resulting text is empty. `s1.startsWith("")` is always true, so every non-empty text goes into the negative-number branch. When myMinValue is below zero, the inner `startsWith("")` is also always true, so each insertion ends in notifyListeners() and a return, and nothing can be typed. The final branch that should turn away a leading "+" can never be reached. The setters for max and min fire property changes named by `decode("")`, and getValue's BadLocationException path throws a NumberFormatException built from `decode("")`. Listeners that filter by property name probably never match, and the error carries no useful text. The fix is to give each check its intended literal: "-" for a lone minus, "-" and "-0" for the negative prefix checks, and "+" for the rejected plus sign. The property names and the message need their proper encoded strings passed to decode, so they go through the same helper as before.

RangedNumberDocument has the same empty "-" checks and empty messages, so it needs the same repair. I still need to check that listeners expect the same property names for both documents. Tests should cover several cases. A lone "-" is accepted only when the minimum is negative. Digits are accepted when the minimum is negative. "-0" followed by anything is rejected. A leading "+" is rejected. The min and max setters fire events with non-empty names.